The PrivSignParam builder exposes setters with odd numeric suffixes (setContext8, setProgressListener9), which read poorly and don't match normal builder naming. Callers should be able to use plainly named setContext and setProgressListener setters instead, keeping the code readable and consistent.

PrivSignParam.Builder currently names its two setters setContext8 and setProgressListener9, and the parameters are named context2 and cISSProgressListener. It is unclear why the numbers are there. They add nothing, and the class comment even calls the setters "numbered". In CISSSDKFramImpl, both places that build a PrivSignParam before the GetPhoneTask request chain through these names. I'm renaming the setters to setContext and setProgressListener and giving the parameters plain names that match the fields. Keeping the old names as deprecated aliases is an option, but it would keep the noise around for no gain. Every caller has to move to the new names, because the old ones will no longer compile.

Behaviour stays the same. The builder still stores the context and listener, and the values are still copied through the ApiParamBase setters. I'll update the class comment so it no longer mentions numbered setters. The two call sites in CISSSDKFramImpl need the new names. Other places that use PrivSignParam.newBuilder() probably exist and still need a search. A test should build a PrivSignParam with the new setters and check that the context and progress listener reach the built object.